On the home screen the category grid can end up with no visible height, so the fourteen job category cards never appear even though the adapter holds them. The detailed screen has the same problem: the text container collapses, so the category title is set but cannot be seen. Both screens need to lay out with real, visible space, and the tests should catch it if they collapse again.

The current tests in HomeJobsTest only check adapter data, view properties and logged messages. homeShowsFourteenCategoriesInTwoColumnsWithBannerAndInterstitial reads titles and the GridLayoutManager span count of 2, and the router test for card 11 compares detailed_textview's text with islamyat plus social_studies. All of that passes even when the views measure to zero, because setting text or adapter contents never requires layout. The cause is probably in the layouts, where sizing or weights leave the RecyclerView `rv` and the parent of `detailed_textview` with no room next to the banner container. I still need to confirm that in the layout files and fix the sizing there, not work around it in code.

To pin this down I will assert on the laid-out result. For the home grid, a height greater than 0 is necessary but not enough. A RecyclerView with height but no bound children would still show nothing, so I also require findViewHolderForAdapterPosition(0) to be non-null, which proves the first card was actually bound. For the detailed screen I check the height of the text view's parent, because that container is the part that collapses. This needs View and RecyclerView imports. The test also has to run far enough for a layout pass, so I should check that the helper that builds the activity actually makes it visible.